ScannerActivity still declares its title type with the old ComTitleType enum, while other screens have moved to one shared title-type enum in the choice UI package. The scanner needs to use the same type so it keeps compiling against the base activity and shows no title bar, as before.

ScannerActivity overrides getControllerTitleType() and returns ComTitleType.NONE, importing ComTitleType from models.choice.ui. Other screens are being moved to a single ChoiceTitleType. SiteActivitiesAty used TitleType, CourseListFragment used PageType, and they now return ChoiceTitleType values. The override in BaseFragmentAty probably now expects ChoiceTitleType. If so, the old return type here no longer matches and the class stops compiling.

The fix is to swap the import and the return type to ChoiceTitleType and return ChoiceTitleType.NONE. That keeps the scanner's meaning of no controller title bar. I won't keep a bridge or alias for ComTitleType. The other callers go straight to the shared enum, and a second enum would only drift. ChoiceTitleType must define NONE, which CourseListFragment also relies on. Any other classes that still reference ComTitleType need a check too. Building the project is the main test, and after that the scanner screen should open with no title bar.